Every activity's top-bar setup goes through the project's own status bar helper in app.support.widget.helper, while the top bar itself already comes from QMUI. The status bar handling should use the QMUI library's own status bar utility instead. That keeps each screen's header consistent with the rest of the QMUI-based UI and drops reliance on the in-house helper.

Right now Route_Details_Activity, like the other screens, hides the action bar if present, finds its QMUITopBar, and calls StatusBarHelper.applyStatusBar(this). It then colours the bar blue, sets the title gravity to left, and attaches a back button wired to BackListener. The status bar step is the only part that does not go through QMUI. I want QMUIStatusBarHelper.translucent(this) in that place, with the matching import swapped. I am not keeping a wrapper around the old helper, because QMUI is already a dependency and a second layer would only hide which behaviour is actually applied.

The same one-line swap has to happen in every activity that sets up a top bar. That covers Historical_Data, Car_Perspective, Control_Car, Line_Detection, Environmental_Status, Switch_Control, Current_Environment and Meter_Reading, and probably others too. After that I should check whether anything still uses app.support.widget.helper.StatusBarHelper.

A translucent status bar may let content draw under it. So I need to check on a device that the top bar still sits correctly and the title isn't overlapped. The likely test is a visual or UI check that the top bar keeps its blue background and back button on each screen.